On the community event details screen, the event questionnaire opens as a full-screen page instead of a modal bottom sheet. It should slide up as a dismissible sheet over the current content, like the other sheet-style flows in this navigation host.

The nav graph in CommunityEventDetailsFragment registers EventQuestionnaireSheetRoute with composable, so QuestionnaireSheet is pushed as an ordinary screen and replaces the event details. The host is already wrapped in ModalBottomSheetLayout with a BottomSheetNavigator, and ModalBottomSheetValue and rememberModalBottomSheetState are already imported. So the sheet infrastructure exists, and this route just never uses it. The fix is to register the route with the type-safe bottomSheet builder from androidx.compose.material.navigation, keeping entry.toRoute() and navController exactly as they are now. I choose this over the dialog destination used for the alert nearby, because a dialog would not give the swipe-to-dismiss sheet behavior.

I still need to check that QuestionnaireSheet's layout suits a sheet. It probably should not fill max height, and any Scaffold inside may need to go. I also need to check that navigating back from inside it pops correctly. A test should confirm that navigating to EventQuestionnaireSheetRoute shows the sheet over the details screen and that dismissing it returns there.